The 上海 section of MingluTest is flaky. It waits until the first row shows the expected company, but that row can appear before the list has finished loading. The count check and the check on the last server call then fail on timing alone. The test should pass reliably.

Right now the test waits until `rows.getView(0, …)` starts with "公司：上海安行租车有限公司". Right after that it asserts `rows.getCount()` is 2 and that the last entry in `server.calls` ends with "page=1". The first row can show up as soon as the first item is in, so the count may not be 2 yet. The last call is also a poor signal: after `loadMore(lv)` other requests may be in flight, or the order may differ. Either way the last URL need not be the page=1 one.

I'll make the wait condition the thing that settles last, `rows.getCount() == 2`, and check the first row's text once the wait is done. For the server, what matters is that no extra page was requested. So I'll assert that no call in `server.calls` ends with "page=2", instead of relying on which call came last. That pins down the real behaviour: exactly two 上海 rows, the right first row, and no second page requested. The rest of the test stays as it is.